The books view model exposes each piece of state twice: the language under two names and the sort option under two names, each pair being the same object. Callers can't tell which name is canonical, and the duplication invites confusion. Each should have a single public name.

Right now BooksViewModel builds the language state as languageState and then adds selectedLanguage as a second reference to the same mutableStateOf. A comment even warns that it is not a copy. The sort state works the same way, with sortState and an alias selectedSort. Both pairs point at identical state. The only reason for the aliases is naming, and having two names is exactly what makes readers wonder whether the objects could drift apart. I'll keep the selected* names, since they say what the value means, and put the initialization straight on them. The fallbacks stay as they are: an unknown ISO code still resolves to BookLanguage.AllBooks, and an unknown sort value to PopularityHighToLow.

Any code elsewhere that still reads languageState or sortState will break, so I need to search for those names, probably in composables or in other methods of this class, and switch them to the selected* names. A test should check that a stored preference still resolves correctly through selectedLanguage and selectedSort, and that an unrecognized stored value falls back to the defaults.